The rename helper in UserInfoActivityTest taps the nickname row and then at once fills in the dialog's name field and taps confirm. If the dialog isn't shown and drawn by then, the step is flaky or finds no field. Renaming should reliably work through a drawn dialog.

The rename helper calls performClick on rl_nickname and then goes straight to ShadowDialog.getLatestDialog(). It fills et_equip_name and clicks tv_confirm. Nothing runs the main looper between the click and the lookup. If the dialog is shown or laid out through a posted message, the latest dialog may not exist yet, or it may be a stale one, or its views may not be measured. The new KfqxlFragmentTest has the same concern. It waits for a dialog to be showing, then idles the main looper before checking that cv_container has width. Here I think the cause is the same: pending main-looper work has to be run first.

The smallest fix is to call ShadowLooper.idleMainLooper() right after the click, with a comment that this is for the dialog being drawn. I could instead poll with a helper like the await in OlderDrillSession, but that is probably more than a synchronous click that only posts work needs. Idling once runs everything queued without advancing time for delayed messages. If the dialog is ever shown after a delay, this won't be enough and will need a look. Every caller of rename benefits without changing anything else. The existing rename tests should confirm that the nickname set through the dialog still lands, and they should now pass consistently.